The login screen's code is hard to read because of one- and two-letter names. The pin listener takes `s`, the number read from the mobile field is `m`, the OTP helper's parameter is `o`, and the web callbacks use `s`, `i` and `i1`. A reader has to trace each one back to know whether it holds a pin, a phone number, a server reply or a request code. The parameters and locals should say what they carry, with no change to behaviour, what is sent to the server, or how replies are handled. Other classes are being tidied the same way.

Today `LoginActivity` forwards a full PIN from the keypad through a lambda whose parameter is `s`, straight into `otp(s)`. The arrow handler copies the mobile field into `m`, checks that its length is not 10 to show a toast, and otherwise stores it in `mobile` and calls `login()`. `otp(String o)` hashes both `mobile` and `o` with the `#$#%sPWD#` format and sends them as request code 2. `Response(String s, int i)` branches on `i == 1` and `i == 2` and parses `s` as JSON. Nothing here is broken. The problem is that the names hide meaning, most of all in `Response`, where `i` is really the request code that ties the reply back to `login` or `otp`.

I'm renaming only. The lambda parameter becomes `pin`, `m` becomes `number`, `o` becomes `otp`, and the callbacks get `progress`/`requestCode` and `response`/`requestCode`. The same `OnRunningWeb` and `Response` names go into `UpdateProfileActivity` and probably other implementers of the `WebRequest.WebResponse` interface, so the interface reads the same everywhere. I'd like to replace the literal request codes 1 and 2 with named constants, but that goes past renaming. The existing comments already explain them, so I'm leaving the literals as they are.

A few points need care. Naming the parameter of `otp` also `otp` shadows the method name, which Java allows because methods and variables live in separate namespaces, so the call inside stays valid. The lambda's first parameter is already `keyBoard`, which shadows the field, and I'm leaving that alone. The `mobile` field has to stay distinct from the new local, which is why I'm choosing `number` rather than `mobile`. I'm assuming the first `OnRunningWeb` argument is a progress value because of the method's name, but its meaning probably still needs checking against `WebRequest`. Since overriding depends only on parameter types, the rename can't break the interface contract.

As for testing, behaviour should be identical. A 10-digit number still triggers `login()`, any other length still shows the toast, and the hashed `mobile` and `otp` values keep the same format. A reply with request code 1 or 2 should take the same branch as before. A quick manual login-and-OTP pass is enough, along with a build to confirm that no reference was missed.